JettyAware leaks resources on every fallback probe. The JMX connectors opened to find the Jetty HTTP port and the server version are never closed. The jar opened by getJarVersion to read its manifest is never closed either. These probes can run repeatedly inside a long-lived container, so leaked RMI connections and open file handles pile up. The probes should release the connector or jar whether they succeed or fail, and their results and their logged-and-return-default failure behaviour should stay exactly as they are now.

In the HTTP-port fallback and the version fallback, the code builds a JMXServiceURL pointing at the local RMI registry, calls JMXConnectorFactory.connect and keeps the connector in a local variable. From there it reads the attribute it needs and returns, and close is never called on the connector. If the attribute read throws, the exception is caught and logged and the connector is abandoned. getJarVersion has the same pattern with a java.util.jar.JarFile: it opens the jar, reads the manifest's main attributes, and leaves the handle to the garbage collector. On some platforms an open jar also keeps the file locked.

I could add finally blocks with null checks, but try-with-resources is shorter and closes the resource on every exit path, including the early return inside the try. JMXConnector and JarFile are both Closeable, so each one can be declared in the resource clause. I'll create the JMXServiceURL inline in that clause. Its construction and the connect call can both throw, and those exceptions still reach the existing catch, so an unreachable connector is still logged and the method still returns its default. An exception from close is handled by that same catch. In the port fallback the comment needs to mention that the connector is now closed.

Separately, getManifest can return null for a jar that has no manifest. The next call on it would then throw, and that probably ends in the method's existing catch. I'm not changing that behaviour here. A test should check that getJarVersion still returns the version for a jar with a manifest, and on platforms that lock open files it should be possible to delete the jar afterwards. It should also check that the port and version probes return their defaults when nothing is listening on the registry.